Today the deployment manager can deploy artifacts, but nothing can ask what state a deployment is in on a run configuration's server or hear when that state changes. A view listing deployments per server needs this, so it can show whether each one is deployed, not deployed or disconnected, and refresh as the server reports new states.

The abstract deployment manager now only covers deploying through a provider and deploying artifacts without compiling them. The states a server instance learns about its deployments have nowhere to go. I am adding three abstract operations. One lets a server instance report a status for a DeploymentModel. One lets callers register a listener per J2EEServerInstance. One reads the current status for a model, given a CommonModel. I am keying listeners by server instance rather than using a project-wide message bus because a view node belongs to one configuration's server. I also need a new listener interface whose callback carries the model, the new status and the run configuration.

In the implementation, lookup probably needs care. If the instance that last reported the model has disconnected, the answer should be DISCONNECTED. If it is still connected, I ask it to refresh before reading. If nothing was ever reported, the answer should be NOT_DEPLOYED. Listeners should fire only when the status differs from the last one stored, which keeps repeated reports quiet. Registration and reporting may run on different threads, so concurrent maps and copy-on-write lists make sense. Tests should pin down the default, the disconnected case, and that a repeated report does not notify twice.